In the dining list, rows can show data that belongs to another student when views are reused. If a student has no real name, the name cell keeps the name from the last row bound there. If the dining list is null or empty, the five meal cells keep the previous row's colours. Each row should show only its own data, blank or default when values are missing.

In DiningAdapter's bind code, the name TextView is set only when getStudentInfo().getRealName() is non-null. The five meal cells (breaker, breakfast, lunch, snack, dinner) are styled only inside the branch where getDiningList() is non-null and non-empty. Inside that branch, every cell already gets an explicit colour and background, so a null or -1 value falls back to daily_state0 and daily_defaultcolor. The gap is the two "do nothing" paths. A recycled holder has no reason to be clean, so skipping a write leaves the old student's name and green cells in place. The same pattern is being fixed in the sibling adapters at the same time.

The fix is to add an else to each gap rather than restructure the code. A null real name sets empty text. A null or empty list resets all five cells to daily_state0 with the daily_defaultcolor drawable, which is the same default the non-empty branch uses. The comment above the list check needs to say that empty means default styling. A test should bind a row with a full dining list, then rebind it with a null list and a null name, and check that the cells have the default colour and background and the name is empty.